The Smooth Streaming source factory is written against internal, unclearly named player classes. It reaches into factory fields directly and guards each write with a bare assertion. The HLS, DASH and progressive providers are moving to the stock ExoPlayer 2.14 API, so this one has to move too, or the player stops building. Behaviour must carry over. Manifest and segment loads keep their own retry settings. Live streams keep the configured live latency. Source events still reach the controller's main handler. A non-zero start position is still honoured.

Today createRenderer builds an SsMediaSource.Factory from two request contexts from the controller. It then writes straight into the factory's fields: a media load-error policy, a manifest load-error policy, a buffer size and, when positionToPlay is non-zero, a start position. Each write comes after an assertion on a flag that is probably the factory's "already created" marker. It then creates the source from the content URL and registers a MediaEventListener on the controller's main handler. The types involved (r5.n_2, j6.x_2, k6.a_2) have unclear names and are not the stock 2.14 classes, so none of this compiles against the library the other providers now use.

I'll return MediaSource. I'll build the chunk source with DefaultSsChunkSource.Factory, fed by createDataSourceFactory(1)::createDefaultDataSource, and the manifest source from createDataSourceFactory(0), which keeps the existing 1/0 split. The retry policies now come from getNetworkConfiguration(): segmentsRetryConfiguration.toPolicy() and manifestRetryConfiguration.toPolicy(). The buffer value becomes getLiveEdgeLatencyMs() and goes through setLivePresentationDelayMs. Creation uses createMediaSource, and the listener goes on through addEventListener.

The stock factory accepts only one LoadErrorHandlingPolicy. I could pass just the segment policy, but then manifest refreshes would lose their own retry tuning. That matters most for live streams, which reload the manifest repeatedly. Instead I'll wrap both in a DataTypeLoadErrorPolicy that sends manifest loads to the manifest policy and everything else to the media policy. A comment at that call will say so. Subclassing the factory to bring back the old fields would fight the library.

The start position has no stock setter. I'll keep the positionToPlay check and its zero-means-default comment, but the branch now only records that the controller seeks after prepare. I need to confirm the controller really does that for Smooth Streaming. Otherwise a non-zero start is silently dropped. The 0 case stays as before, with no override. The DASH provider still guards live latency with hasLiveEdgeLatency(); this factory sets the delay unconditionally, as it did before. I should check what getLiveEdgeLatencyMs returns for non-live content and whether setting it then is harmless.

Other pieces must line up: PlayerRendererFactory's return type, PlayerController's createDataSourceFactory and getNetworkConfiguration, and DataTypeLoadErrorPolicy in player.datasource, which the HLS provider also imports. Tests should check the following. A manifest load error is retried per the manifest configuration and a chunk error per the segment configuration. The live presentation delay equals the controller's live-edge latency. Source events arrive on the main handler. A non-zero positionToPlay starts playback at that position, while zero keeps the default start.